The scheduler type is called `beno`, a name that says nothing. It is used as a field and constructor parameter in SectionListController and across many other classes. It should carry a descriptive name, so readers and callers can see it is an Rx scheduler wrapper and wiring code becomes easier to follow.

SectionListController holds a `scheduler` field of type `beno` and takes it as a constructor argument next to the network client and command router. The name says nothing about its role. Other classes use the same type: FloatyBarViewModel and PlayerComponents keep it as a field named `scheduler`. FeedItemHolder and MultiTaskCallable pass it to `.af(...)` on an observable before `.aI(...)`, which looks like an observe-on scheduler. So I rename the type to RxSchedulerWrapper everywhere at once, not just here, and not by adding an alias or subclass that would leave two names for one thing.

The rename has to reach every declaration, parameter and cast, including the casts in RemixCameraController and MultiTaskCallable, or the build fails. Imports may need updating too if the package changes; that still needs a look. Behaviour should not change, so the main check is that the project compiles and existing tests that build these controllers still pass.